The code that renumbers selected pictures after one is deselected in PictureSelectionViewModel works with an untyped Object array. It casts each element to ItemInSelection when comparing, when walking the sorted array, and when computing the new starting position. The casts add noise, hide the element type, and only fail at run time if something else ends up in the array. I want this code to carry the ItemInSelection type throughout, with no explicit casts. Renumbering must behave exactly as it does now. This is part of a wider cleanup of needless casts and raw types.

When an item is deselected, the view model takes the values of alreadyEnabledItems and calls toArray() with no argument, which gives an Object[]. It sorts that array with a Comparator<Object> that casts both arguments to ItemInSelection and orders them by positionInSelection, with equal positions comparing as 0. It then scans for the first index where the gap from the previous position is more than 1. If firstHoleIndex is greater than 0, the new total starts at one past the item just before the hole; otherwise it starts at 1. From the hole onward, each item gets a consecutive position and is written back through inSelDao.update. Every access in that path needs a cast.

The simplest fix is to call toArray(new ItemInSelection[0]), so the array is typed from the start. Then the comparator can be a Comparator<ItemInSelection> and the reads need no casts. I could keep the Object[] and cast once into a local, but that leaves the raw type in place. Converting to a sorted List would touch more lines than this warrants. Passing a zero-length array is the usual form and lets the collection allocate the right size. The ordering and the hole arithmetic stay untouched, so none of the edge cases change: an empty selection, a hole at index 0, and duplicate positions still behave as before.

The same cleanup is going on elsewhere, for example dropping the redundant abstract on ItemInSelectionDao's interface methods and removing findViewById casts. Nothing else depends on this array's type. A test should deselect from positions 1, 2, 4, 5 and check they become 1, 2, 3, 4. It should also check that a selection whose first hole is at index 0 gets renumbered starting from 1.